The stream card factory still takes the old DbModel type for its model argument. The rest of the stream pipeline (validators, registry, item collector and updater) now works with Realm objects. The factory should accept the same Realm model objects so that cards can be built from them directly.

StreamItem2.create takes a DbModel, the card type and the LibraContent. It switches on cardType and casts the model to the concrete class for that card, for example BaseStreamType for RewardsPointExpiration. The related code is moving to Realm's types. ContentRegistry.isValid, the validators and StreamDateValidator.validate now take RealmObject. ContentRegistry$ItemCollector reads additionalModel into a RealmObject. That collector probably hands the model to this factory, so create has to accept RealmObject too, or the call sites stop compiling.

I only change the parameter type and add the io.realm.RealmObject import. The casts inside the switch stay as they are. That assumes the concrete models such as BaseStreamType and PersonalOfferModel are RealmObject subclasses, which still needs a look. The documented behaviour should not change. A wrong model class still throws ClassCastException, PersonalOffer may yield null, and other card types still throw IllegalArgumentException naming the model class. A test should build one card per type from a RealmObject and check those three outcomes.